The fragment, second fragment and bottom-sheet base classes each repeat the same loading-dialog code twice, once per showLoading overload. Every fix has to be made six times, and the copies can drift apart. All of them should share one behaviour.

Today BaseFragment, BaseFragment2 and BaseBottomSheetDialog each do the same steps in both showLoading() and showLoading(String). They return early when getActivity() is null, create a LoadingDialog lazily, and call show(). The String variant also calls setMessage first. I want one static helper on LoadingDialog that takes the activity, the current dialog and the message, and returns the dialog. Each base class then keeps its own field by assigning the result back. BaseBottomSheetDialog extends BottomSheetDialogFragment while the other two extend Fragment, so a shared base class is not an option, but a static helper on the dialog itself works for all of them.

The no-argument overload then just calls showLoading(null). To keep its old behaviour, the helper skips setMessage when the message is null, so an earlier message stays in place. One side effect is that an explicit showLoading(null) no longer passes null to setMessage.

Tests should check these cases:
- A null activity returns the given dialog unchanged and shows nothing.
- A null dialog creates a new one.
- A null message leaves the current text alone.
- Repeated calls reuse the same instance.